Several test classes build the same minimal profile by hand: a ROOT with a USER carrying the eighteen attributes the profile reader requires, each written out and filled in a loop. Each copy differs a little. One sets a login name and one does not, one self-closes USER and one does not, and they fill in different values. When the reader gains or drops a required attribute, every copy has to be found and fixed. I want one shared way for tests to get a valid user header for a given login, so the required list lives in a single place.

Today ProfileTest's absentValuesAndSectionsTakeDefaultsThatReadBack builds its header inline. It starts with a USER of login "bob", appends each of the eighteen required attributes with its index as the value, and then appends a BACKUP_SET. LotusDominoSetTest has its own copy: the names are split from one long string into a StringBuffer, each set to "0", for login "alice". BackupRunnersTest's load has a third copy with no LOGIN_NAME at all, closed as "></USER>". These are three lists of the same names that can drift apart. Nothing in the reader changes here; this is test tidying.

I'll put one static helper in ProfileTest that takes a login and returns "<ROOT>" plus a self-closed USER with that login and every required attribute set to "0". It leaves ROOT open so each caller appends its sets and the closing tag. ProfileTest seems the natural home because it is the test about the profile format. The helper is package-level and static, so the other test classes can call it directly. That assumes they share ProfileTest's package, which is probably true; I'll check. I considered a separate fixture class, but one small method on the class that already owns the format is enough. I also considered letting callers pass attribute values, but no caller needs anything other than zeros.

Some things change for the callers. The ProfileTest test now gets zeros instead of index values for those attributes. I need to confirm that none of its assertions read those specific counters back. From its name, the test is about defaults for absent values and sections, so probably none do. BackupRunnersTest's USER now gets LOGIN_NAME "alice" where it had none, and a self-closed element instead of an empty open and close pair. The reader should treat those the same, but that test has to be run to make sure. LotusDominoSetTest can then drop its StringBuffer and use plain string concatenation.

In the loadFromLocal test in ProfileTest I'll also drop the first assertion, the one expecting an IOException before any Profile.sys is written. The test then goes straight to the plain-XML and malformed cases it is really about. Whether the missing-file case is still checked somewhere else is something I still need to look at before removing it.

For checks, the existing tests are the check: each must still load its profile and assert what it did before, with only the header source changed. The defaults test in ProfileTest, the Lotus Domino status check and BackupRunnersTest's load all go through the full reader with a header from the new helper. They should confirm that it produces a USER the reader accepts.